The profile screen no longer fits the rest of the app. The shared network-result callback, the media cache, the date-format and time-zone bottom sheets, the user-detail model and the date-format helper have all been reworked, and this fragment still calls them the old way, so the build breaks. The profile screen should work against the current APIs and keep behaving exactly as it does now. That covers thumbnail loading, enrolled-image status, the date-format and time-zone pickers, and the driver-side label. The profile-image and driver-side refreshes should also be callable from outside the fragment.

ProfileFragment receives the enrolled-image response through an override of the shared result callback. A 200 response with a non-empty body is parsed into a user detail. A download of its thumbnail then starts, and the bitmap is written to the media cache under "<imageName>.jpg", slot 1, but only when the download returns a non-null bitmap. Elsewhere the fragment opens DateFormatFragment and TimeZoneListFragment as bottom sheets, registering itself through two differently named setters. It formats the stored date format with a Util helper in two places, on first display and in onDismissed2.

The callback contract has moved on: the result method is now handleResult. The collaborators have moved too. The user detail exposes thumbnail as a property, the cache's write method is saveBitmap, and both bottom sheets take a dismissListener property. The date-format helper is normalizeDateFormat. The fragment still uses the old names, so it stops compiling. I am renaming each call site to its counterpart and leaving the control flow alone. This is an alignment job, not a behaviour change. The status-code checks, the rule that an empty body falls through to the generic error, and the malformed-body parse that sits outside the IOException handler all stay exactly as they are.

I could keep the old names through adapters or extension functions on the collaborators. That would just leave two vocabularies in the codebase, and other files are moving to the new names as well. The image adapter, for example, now reads the cache with getCachedFile. So switching the fragment outright is simpler. For the listeners, I am assigning this@ProfileFragment to dismissListener on both sheets. I still need to check that each sheet's property type accepts the fragment. DateFormatFragment's should be DateFormatFragment.DismissListener, and TimeZoneListFragment's is probably the time-zone listener interface the fragment also implements. I also need to check that onDismissed and onDismissed2 still line up with the sheets that call them.

I am also dropping the private modifier from updateProfileImage and updateDriverSide. Something outside the fragment, probably the hosting activity, needs to trigger these refreshes after the person id or seat-side setting changes. Neither function touches anything that assumes a private caller. Each guards on activity with a let. Called while detached, updateProfileImage does nothing. updateDriverSide reads a null side value, and null is not equal to "LEFT", so it shows right. That matches its documented rule that only an exact, case-sensitive "LEFT" selects left. External callers should still call them only while the view exists, because the labels they write are view-bound.

The cache key deserves care. The image adapter's comment says its key, "<sampleId>.jpg" in slot 1, must match what GetImageFromUrl writes. The rename to saveBitmap keeps the same file name and slot arguments, so the adapter's getCachedFile lookup should still hit. A null bitmap is still not cached. The remaining callers of the old cache write, the old result-callback name and the old Util helper elsewhere in the project still need a look so nothing is left behind.

Tests should pin down a few things. A 200 response with a body triggers the thumbnail download using the user detail's thumbnail value. A successful download stores the bitmap under the same name and slot that the adapter later reads, and a failed download stores nothing. Both pickers deliver their dismissal back to the fragment. The date-format label shows the normalized format both on first display and after the picker closes. Finally, the driver-side label shows left only for exactly "LEFT", including when the refresh is called from outside the fragment.